The private-letter and site-mail screen has three problems. If a page load returns nothing, the progress dialog stays on screen. If the load throws, the network toast appears but the dialog still stays open. After deleting a single message, the tick marks no longer line up with the rows: every row below the deleted one shows the mark of its old neighbour. The letter list, site-mail list and delete requests should also use the https form of the same addresses, like the rest of the app. The dialog should close on every outcome, and marks should follow their rows.

In load, the task's result is awaited with get(). CommonUtil.stopProgressDialog runs only when the result is non-null and non-empty. A null or empty string skips it, and so does any exception, because the catch block only shows "请检查网络!". Either way the dialog stays up. The comment above the check even records this, so the comment needs rewriting along with the code. I'll stop the dialog once after the result check, whatever the result, and once in the catch before the toast. A finally block would also work. Two explicit calls keep the order plain: the dialog closes first, then the toast appears. The result-code check stays as it is, and a code other than 1 still adds no rows.

The single-row delete removes the item from mSxList or mSmList by position. The matching mSXChecked or mSMChecked map, keyed by row index, is left alone. After the removal, each row below the deleted one reads the mark of the row that used to be above it, and a stale entry stays at the end. I'll shift the entries up one key, starting at position, and then remove the last key. I'll pick the map by the same type test that picks the list. This assumes the map holds keys 0 to size-1 with no gaps. If a key is missing, get returns null, and that null would be copied down. I still need to check that the adapter fills an entry for every row and treats null safely. When position is the last index, the loop does nothing and only the final key is removed, which is correct. The batch delete path removes rows from the highest index down. Whether its checked map is kept consistent still needs a look.

The letter index, sitemail and del addresses all switch to https. Both del calls in this class change, matching the other call sites across the app. I don't expect any change in request shape.

Tests should cover four cases. A null or empty result must dismiss the dialog, and so must an exception from get(). Deleting row 0 of three, with row 2 ticked, must leave row 1 ticked and the map at size two. Deleting the last row must only drop its entry.